The virtual asset tests cover the marketplace and the mining team only thinly. The team test checks one checked-in member and never a member who has not checked in. Nothing exercises the holdings screen: selling options, putting a parcel up for sale, cancelling orders, transaction history, or viewing a parcel on the map or enlarged. A blocked miner buying is not covered either. These screens handle money, commission and VAT, so regressions there are costly. The wanted outcome is end-to-end Robolectric coverage of these flows, including a full trade between two miners with the final balances checked.

Today `teamShowsMembersRateAndInviteCode` registers only Bob, checks him in, and asserts "Mining team 1/1" and a coloured tractor for his row. That proves the rate and invite code, but it never reaches the branch that draws a not-checked-in member. I will register Carol, link her to my mobile number, and create her miner account on the cloud without checking her in. The header should then read "Mining team 1/2". The second row should be "Carol Test" with the `tractor_grey` drawable, while the rate stays at 0.44 because only Bob counts toward the 5%. In the same test I will replace the cast-and-getText for the name with the `text(row, id)` helper.

The trade test ends after the "already sold" message. A natural extra case is a blocked miner. I will set `blocked` on my miner record, give me cash, and try to buy land. I expect "This user is not valid." It goes in the existing test because the trade screen is already set up there.

The holdings screen (`AssetActivity`) needs its own tests, and I want them small and named by behaviour. `holdingsShowLandOptionsAndTaxInfo` checks the balance, the "Commission: 5%" label and the land row's labels. `sellOptions` checks the order number shape (MG plus nine digits), the date and the live figures. At 30 euros, 5% commission gives -€1.5, 10% VAT gives €3, net is €25.5 and the price per unit is €1.5. It also checks what reaches `server.money.mining.orders`. `sellOptionsChecksAmountAndPrice` pins the validation messages, including the double space in "Virtual options:  must be at least 10". I keep that spacing exactly as the app produces it rather than tidying it in the test. The parcel tests cover listing a parcel (TD order, option input hidden, status "On sale", button "Cancel") and cancelling it. Cancelling should leave orderStatus at -3 and the status back to "On hold". For history I move the check-in timestamps 25 hours back so a mining-income entry of 10 appears alongside a pending sale. Cancelling an option sale should return the 20 options to my balance.

Viewing a parcel on the map should move the camera to the parcel's coordinates at zoom 16. It should then go back to `AMapsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The enlarged image loads asynchronously, so I wait on `waitFor` until the drawable is a `BitmapDrawable` before checking its width. I do the same from the holdings screen.

The broadest test is `twoMinersTradeCycle`. I sell 20 options and a parcel, and place a second sale of 10 options. Bob then buys the parcel and the 20 options. I log back in and cancel the remaining order. That needs a `logIn` helper that rewrites the local user and calls `api.getLogin`, the way the map's login does. The final asserts check that the land belongs to Bob and that Bob holds 20 options. They also check his wallet is at 20 and mine is at 153.00, which is 180 less 15%. Compare BigDecimals with `compareTo` so scale differences do not matter.

The shared helpers are `landRow`, `fill` and `submit`. `submit` first asserts the button is enabled, so a disabled submit fails clearly instead of silently doing nothing. The tests depend on fixtures I still need to confirm against the fake server: `buyLandByApi`, the NL0001 and Amsterdam seed data, and `offerOptions`.